Code that saves and reads app settings reaches the key-value store through several different members of MmkvHelper: `preferences` in the search record view model, `store` in the update helper, and `edit()` directly on the helper in the gallery search screen. Callers should use one consistent way to reach the store. Existing saved data, such as search history, the keyword and the declined update version, must still load.

SearchRecordViewModel reads and writes the JSON list under "key_search_gallery_record" through `MmkvHelper.getInstance().preferences`. It does this in loadRecords, clearRecords, removeRecord and when adding a record. AppUpdateHelper uses `.store` for "key_cancel_update_app_code", and GallerySearchActivity calls `edit()` on the helper itself. That makes three names for what is probably one backing store, and I still need to check in MmkvHelper that they really resolve to the same instance. I am moving every caller onto the helper's single `mmkv` member rather than keeping one of the older names, so there is one obvious entry point, and I am updating all three files together.

The keys, the empty-string default and the JSON format stay exactly as they are, so records already written remain readable. In the activity the editor now comes from `mmkv.edit()`, and whether its writes persist without an explicit apply or commit still needs a look. A test should write records, then reload, remove and clear them and confirm what is read back. It should also confirm that the stored cancel code still gates shouldCheckUpdate.